When sharing a moment's resource image, the output stream to the temp file stays open if decoding or compressing the bitmap throws, for example a ClassCastException for another tracker type or an undecodable resource. That leaks a file handle. The stream should always be closed, even on failure.

In shareMomentResourceImage I open a FileOutputStream on localFile. Then I cast data to MomentResourceImageShareEntityImpl, decode drawableRes with BitmapFactory and compress the bitmap as PNG. Only after that do I flush and close. The code's own comment says the cast throws for other tracker types. If decodeResource can't decode the resource it probably returns null, and then the compress call fails. In any of these cases close is never reached, so the descriptor leaks.

Kotlin's use would be the idiomatic fix. But out is declared as a var and may be used later in the function, so I'd rather keep the structure and wrap the decode, compress and flush in try with close in finally. The exception still propagates as before; I only guarantee cleanup. The FileProvider call runs after the block and is unaffected.

A test should pass a non-resource entity or an invalid drawableRes, then check that the exception surfaces and the stream is closed.